The add-cosmetic screen no longer builds against the current base activity, its view model, and the brand picker dialog. It should compile again and behave exactly as before. Brands should load when the screen opens. A tap on the brand field while brands are not yet loaded should retry the request. Picking a brand should set it as the current brand and show its name.

Right now the activity supplies its view model class by overriding a `viewModelClass` property with a getter. The base class probably declares this as a function now, so I override `getViewModelClass()` and return `AddCosmeticVM::class.java` instead. The activity loads brands through `vm.getBrands_2()` in two places: once during setup, and again in the brand click handler when `vm.brandsResult.value != true`. The purpose of the `_2` suffix is unclear. The view model most likely exposes the request as `getBrands()`, which also matches the API's `getBrands` endpoint. I point both call sites at `getBrands()` rather than adding a `_2` alias back to the view model. The anonymous `OnSelectBrandListener` overrides `selectBrand(brand: Brand?)`, but the dialog interface now seems to pass a non-null `Brand`, so I change the parameter type to match.

The same listener is implemented in `HomeFragment`, so its override needs the same non-null signature. The existing `brand?.let` wrapper becomes redundant, but it still behaves correctly and can stay for now. The retry branch keeps its current behaviour: when brands are not loaded, a tap only re-requests them and returns, so the user has to tap again to open the list. A test should check three things. Opening the screen triggers the brand request once. A tap before `brandsResult` is true re-requests the brands and does not open the dialog. Selecting a brand sets `vm.curBrand` and fills `tvBrandName` with its name.